The response parser in PacketReader is hard to read. Its locals and its parameter carry names like n, n2, n5, n6, b, b2 and b3, so a reader has to work out which value is the payload minimum, the decoded byte count, the length byte, the CRC or the command. The checks against those values are hard to review for the same reason. Please give them meaningful names so the parser can be read and reviewed. Parsing behaviour, the exceptions thrown and their message texts must stay exactly the same.

parseResponse starts at offset 3 and walks the raw response two ASCII characters at a time, stopping before the trailing terminator. It turns each pair into one byte in the decoded buffer and throws "Incoming packet too long" if another pair remains once that buffer is full. It then requires at least n + 3 decoded bytes. It reads the length, CRC and command bytes from positions 0 to 2 and validates the length against the decoded count and the payload buffer. It checks the CRC with Checksum.compute over the cmd byte and the payload, and checks that the command echo equals command | 0x80. Finally it copies length - 1 bytes into payload and resets position. The logic is fine. The problem is naming: the comments already explain the frame layout in terms of length, CRC and cmd, but the code says n6, n7 and n8. A reviewer has to translate each name before checking a bound like n6 + 2 > n5.

I'll rename the parameter to minPayload and the running counter to count. The two input characters become highDigit and lowDigit, with their nibble values high and low. The header bytes become length, crc and cmd, and the computed checksum becomes expectedCrc. The doc comment names the parameter in its "n + 3" formula, so it has to say minPayload + 3. The extra n5 copy of the counter goes away, and every later use reads count directly. Nothing writes to the counter after the loop, so this is equivalent.

Inside the loop there is a local alias of this.decoded and a separate n3 index taken with a post-increment. I'll write straight to this.decoded[count++]. The slot that gets written and the increment are the same, and the alias has no other use. The one thing to watch is that the local named decoded no longer shadows the field.

The two nibble branches are identical and look like a candidate for a small helper. I'm keeping them inline for now, so this stays a pure rename that is easy to check by eye. Pulling out a helper is a separate step. The branch bounds (48–57 and 65–70) and the fallback to 0 stay as they are, and so does the loop's stepping: i advances by two per iteration against response.length - 1. The StringBuffer messages must produce byte-for-byte the same text, including "needed … bytes". Callers or logs may match on that wording, so I'll confirm each append chain only changes the variable it references.

Callers pass arguments by position, so renaming the parameter touches no call sites. The same clarity pass covers SlaveProtocolThread, where outputElement2 and connectionOwner2 become busOutput and owner. Other spots in the project with numbered names probably deserve the same treatment, but each needs its own look rather than a blanket rename.

Since nothing should behave differently, the tests should pin down the current behaviour so the rename is verifiable. They should cover a valid frame, checking the payload contents and available = length - 1. They should cover too short a response, asserting the ArrayIndexOutOfBoundsException and its minPayload + 3 figure, and an overlong input that overflows the decoded buffer. The invalid-length cases are length 0, length + 2 beyond the count, and length - 1 beyond the payload buffer. There should be a CRC mismatch with its exact hex message, and a command echo missing the 0x80 bit. A case where the length byte is smaller than the decoded count also belongs, so the copy is shown to stop at length - 1.